In the score validation for manual grading in VideoAnswerFragment, the local flag that blocks submission is called `mTag`. The name says nothing about its role and uses the member-field prefix even though it is a local variable. Rename it so the check is easier to read. Behaviour must not change.

When `workBean.getScoreType() == 0`, the code sets a local boolean `mTag` to true. It then sets it to false and shows a toast in three cases: the trimmed score text is empty, `isValidScore` rejects it, or it parses to more than `workBean.getScore()`. If none of those apply, it stores the parsed value with `correctBean.setStuSore`. Afterwards, `!mTag` triggers an early return. The flag really means "the entered score is acceptable". The `m` prefix wrongly hints at a field, and "Tag" tells nothing. Renaming it to `isValid` makes the guard read naturally.

I could restructure the branches to return directly and drop the flag. That would mix a refactor into what should be a pure rename, so I keep the structure. The variable is local to this block, so nothing else needs updating. There is no new behaviour to test. An existing check that an empty, malformed, or over-limit score still blocks submission, and an equal score is accepted, covers it.